The conversation screen loads its character from the database in the background. If the user leaves the screen before that load finishes, the result still arrives and the screen's callback runs against views that are already destroyed. That can crash the app or leak the activity. A load that is still pending when the screen is destroyed should be dropped so nothing touches the dead screen.

Right now getCharacter in ConversationActivity subscribes to getObservableCharacter(mCharacterId). The work runs on Schedulers.io() and is observed on the main thread, and the Disposable returned by subscribe is thrown away. Nothing ever cancels that subscription. If the activity finishes while the query is in flight, the consumer fires after destruction and works with stale views. The pending subscription also keeps the activity reachable through the consumer. The method can be called more than once, so there may be several live subscriptions at a time.

I'll hold a single CompositeDisposable field, add every subscription from getCharacter to it, and dispose it in onDestroy before calling super. The composite covers any number of calls without tracking each handle. Disposing in onDestroy rather than onStop means that briefly backgrounding the screen doesn't cancel a load the user will come back to. The same pattern applies to BiographyActivity, which subscribes the same way, and probably to other screens that do this too.

A test should finish the activity while the character query is still pending and check that the consumer is never invoked afterward.